The ad banner code passes bare integers like 0 to setVisibility, and other files do the same with Base64.decode flags. A comment is needed to explain what the number means. Readers should be able to see the meaning directly in the code, using Android's named constants, with behavior unchanged.

In QuestionImage, there are two places where the MobclixMMABannerXLAdView from R.id.banner_adview is made visible with setVisibility(0). One sits after the menu-button block and has a comment saying 0 is View.VISIBLE. The other sits in the branch where openAllocationCode is -750 or -10100 and has no comment. Someone reading that second branch has to know that 0 means VISIBLE. I'll switch both to View.VISIBLE and delete the comment, since the constant explains itself. The value is still 0, so the behavior stays exactly the same. The same cleanup is happening in other files: QuestionDesc's onSuccessfulLoad/onFailedLoad, which use View.VISIBLE and View.GONE, and the Base64.decode calls, which use Base64.DEFAULT.

I could keep the literals and add the comment to the second branch too, but a comment can drift out of date and a named constant cannot. I should confirm that View is imported in this file. Otherwise the call won't compile. There is no runtime change to test. Building the file and seeing the banner still appear in both paths is enough.